There is no test confirming that a vehicle's boundary crossings actually show up to the user. Someone who goes from home through the drawer to boundary and speed alerts, then opens boundary alerts, should see the recorded crossings for their vehicle. Without coverage, a break in that path (navigation, loading the history, or showing the list) could ship unnoticed.

The existing tests here check the boundary alert data itself, such as the trigger type and the circle's center latitude. Nothing exercises the screen a user reaches to review past crossings. I want an end-to-end check that starts from the real entry point. I will seed a crossing record into the fake backend's geofenceHistory table, with vehicle, alert id, title, trigger type, address, coordinates and timestamp. Then I open the drawer activity with startFromHome, click the boundary-and-speed-alerts entry, and tap alerts_boundary on the chooser fragment in fragment_container. Robolectric gives me the next started intent, and I build SpeedBoundaryBaseActivity from it.

I could build SpeedBoundaryBaseActivity directly. Following the started intent instead also checks the navigation and whatever extras the chooser passes along. The history probably loads asynchronously, so I poll with waitFor until recycler_boundary_alerts has an adapter with at least one item. Only then do I assert the list is VISIBLE. This pins down the two things that matter: the seeded crossing reaches the list, and the list is not left hidden, for example behind an empty-state view. The record's fields should match what the history loader expects, but that parsing still needs a look.